The auth refresh screen no longer compiles against the updated shared libraries. The tracker API has moved to a new package, and the screen base class now types its status-bar option callback with the new uikit 2.0 value listener. The screen needs to build again while keeping its transparent status bar.

ScreenAuthRefresh overrides optionStatusBarColor with an IValueListener<StatusBarColor> parameter and passes StatusBarColor.transparent(false) to it. It also imports TrackerApi from ru.quararo.components.storage.tracker. Sibling screens such as ScreenAuthStart, ScreenAuthPincode and ScreenAuthOnboarding are moving to KitValueListener from ru.zenbeno.uikit_2_0.common.interfaces, so the base signature has probably changed. If so, this override no longer matches and @Override breaks the build. Other screens also import TrackerApi from ru.quararo.components.features.internal, so the old path is probably gone.

The fix is the same here: change the parameter type and the TrackerApi import, and keep the transparent(false) value. Adding a new overload or an adapter would leave @Override unsatisfied, so neither helps. The IValueListener import may still be used elsewhere in the file, so I'll check before dropping it. There is no behaviour to test. The important check is that the project compiles and the screen still shows a transparent status bar.